The query/evaluate result-screen test creates its own petition by sending a real HTTP POST to the stub server, then opens that new petition to check the "no handling steps" behaviour. This changes shared server data and makes other tests depend on run order. The complaint-submission test, for example, expects its new petition to get 2016000105 and sits at a fixed position in the stored list. The tests should pass in any order and check the no-steps case against data the stub server already has.

Right now resultScreenShowsInvalidNoticeGivenRatingsAndMissingSteps opens an HttpURLConnection to the stub's Post_Xf.ashx endpoint and writes a form body. It asserts a 200 response, then loads result "2016000105", expecting a petition with no handling process. That post adds an entry to the stub server's petitions list. XinFangComplainActivityTest submits a complaint, expects the id 2016000105, and reads the stored petition with get(4). If both tests share server state, which is probably the case, whichever runs second gets a different id or list position.

I could reset the server between tests, but that is a bigger change to shared test setup. It is simpler for this test to stop writing at all. The seeded petition 2016000100 fits the no-steps check: it should have a single evaluation, "对信访部门评价" with "满意程度：满意", and no handling process. So I load that one and assert those two texts. I also assert that query_result_pingjia has exactly one child, so the screen state is pinned before the banli_process click. The existing checks stay: the toast "该信件没有相关办理流程" and no started activity. With the network code gone, the HttpURLConnection and URL imports and the throws Exception clause can go too.

The complaint test should also stop depending on how many petitions happen to be stored. Instead of get(4), it should read the last element of the petitions list, which is the one its own submission just added. Its assertion on the stored fields for 2016000105 stays the same.